Exporting polygons to DXF fails when a polygon's point list is read-only, for example one built with `listOf`. Both the polygon-file export and the full-project export should accept such polygons. They also should not change the caller's point list by adding a closing point to it.

Right now DXFCreator closes each ring by casting `polygon.points` to `ArrayList<Point>` and appending the first point. It does this in the polygon export and again in the project export. A `MultiPoint` built from `listOf(...)` is probably not an `ArrayList`, so the cast would throw. Even when the cast works, it changes the caller's list, and a second export of the same polygon would add yet another closing point. I build a new list instead, `points + points[0]`, and feed that ring to both `joinToString` calls, with and without height. The empty-ring skip stays in place. A stray `toMutableList().add` line in the project path has no effect, and I leave it alone.

The test uses one `MultiPoint` named "Lot", made from an immutable list. It runs through `exportPolygonFile` and then `exportProject`, both with SRID 32639. Each export has to return true, and the polygon file has to contain the label.